When the login token has expired, opening the lost-car photos screen, or opening the car form while a current car is set, should never crash the app. The user should instead see the usual "服务器异常,请稍后" toast. Right now the car form is probably parsing the "token" sentinel reply as car JSON and failing. The expired-token tests need to cover both screens so this stays fixed.

The car form's detail callback for the current car logs the reply under "garage--->" and then passes it straight to JSONObject.parseObject as a GarageBean. When BaseProtocol gets a 401, it probably hands callbacks the string "token" instead of JSON, so this parse blows up. The save callback already checks for "token", but the detail load does not. The fix is to return early on "token", matching the save path, and let BaseProtocol's own toast inform the user. I'd rather do that than wrap the parse in a try/catch, because the sentinel is a known value and should be handled explicitly.

The test in ExpiredTokenTest should first expire the token. It then launches LostPictureActivity with an id and waits for the toast. Next it resets ShadowToast, sets Constant.CARD_ID so that CarAddActivity loads the current car, and launches the form. CARD_ID should be cleared right away so later tests aren't affected. Because the toast may come before the callback runs, the test has to wait until the "garage--->" log appears before checking for the toast. Only then does it prove the callback ran without crashing.